The settings screen posts its sign-out notification through an unclear import, `m.a.a.c`, called as `c.b().b(...)`. Nobody reading it can tell that this is the event bus. Switch it to the readable EventBus API so the sign-out flow is understandable and maintainable, and still reaches its subscribers.

When the user signs out, SettingsFrag clears the TOKEN entry in KvUtils and shows a success toast. It then broadcasts a SignInEvent through `c.b().b(...)` from the `m.a.a.c` import. The name is unclear, but the shape of the call, getting a shared instance and handing it an event, matches how greenrobot EventBus behaves: `EventBus.getDefault().post(event)`. I'll swap the import for `org.greenrobot.eventbus.EventBus` and write the call in that form. The behaviour stays the same and the intent becomes readable.

Only this file is changing. The subscribers that listen for SignInEvent probably use the same unclear import and annotations, and they need to move to the real EventBus classes. Otherwise posts and registrations could end up on different bus instances. I also need to check that the build actually depends on the greenrobot artifact. A test should sign out and assert that a registered SignInEvent subscriber receives exactly one event.